The view-holder class `j` has a constructor that takes ten parameters named `a` through `j`. Anyone building or reading it has to guess which view goes in which slot. The parameters should say what each view is, so call sites can be checked and kept correct. Runtime behaviour must not change.

Today the constructor of `j` takes ten `View` arguments named `a` to `j` and copies each into the public final field of the same name. The only way to learn what a slot holds is to find the caller and follow which view goes where. That makes it easy to swap two arguments without noticing, because every one has the same type. I'll give the parameters descriptive names: adLayout, relativeLayout, backButton, openPhotoButton, mainImage, editorButton, autoLayoutButton, designsRecycler, mockupRecycler and imageView. I'll also wrap the signature over two lines so it reads easily.

I'm leaving the field names `a`–`j` alone on purpose. They are public, and other code probably reads them by those names. Renaming them would mean editing every reader, and that is a larger and riskier change. Because parameter order, types and assignments all stay the same, callers need no edits. A test only needs to confirm that each field still receives the argument in its position.